The add-money-to-wallet screen has three faults. Picking one of the preset packages fills the amount field with a decimal value such as "100.0", and choosing CinetPay then fails, because that path only accepts whole numbers. A PayPhone payment that comes back as failed still asks the server to add the money to the wallet. And a closed wallet screen stays subscribed to the app's event bus, so it keeps hearing events after it is gone. Package amounts should work with CinetPay, failed payments must not credit the wallet, and a finished screen should stop listening.

In `AddMoneyToWalletActivity`, the CinetPay branch of the payment-option dialog checks the minimum with `Integer.parseInt(edEnterMoney.getText())` before it checks against 100. `doCitePay` then passes `Integer.valueOf(amount)` as the "amount" extra. Typed amounts like "150" parse fine, but the package buttons such as `amFirstTxt` probably write a decimal string, and both calls then throw. I'll switch the minimum check to `Double.parseDouble`. For the extra I'll use `Double.valueOf(amount).intValue()`, because the CinetPay screen probably still expects an int extra. Changing the extra's type could break the receiving side, so converting here is the smaller move. The value gets truncated, which is fine for whole-number package amounts.

The PayPhone response handler has a branch for `getStatusCode() == 2`. It shows the pending dialog and a "Payment is getting Failed" toast, and then still posts `ADD_MONEY_IN_WALLET` with the amount. I'll drop that post so that a failed payment leaves the balance alone. The dialog and the toast stay as they are.

The activity registers with `EventBus` somewhere during creation, but nothing unregisters it. I'll add an `onDestroy` override that calls `super.onDestroy()` and then `EventBus.getDefault().unregister(this)`. I should still check whether `BaseActivity` already does this, and whether registration can be skipped on some path, since EventBus complains about unregistering a subscriber it doesn't know.

For tests: the existing CinetPay test should go on to open the screen empty, click `amFirstTxt`, choose CINETPAY, and expect the CinetPay screen to open and the activity to finish instead of crashing. The paid-result test needs an `ActivityController` so it can destroy the screen after it finishes with RESULT_OK. It should then assert with `assertFalse(EventBus.getDefault().isRegistered(wallet))`. The failed-PayPhone branch should probably get its own check that the balance doesn't change.